When the wardrobe filter screen is opened without a caller's clothing type, nothing covers how it behaves. It should list every tab, and pressing Done should close it without storing a selection. An untested path here could quietly empty or corrupt the wardrobe rows shown afterwards.

The wardrobe tab test already covers the no-match dialog and confirms that tapping OK dismisses it. Nothing exercises FilterActivity when it is started with no type from the caller. That route probably reaches different code than the typed one, so the all-tabs listing and the "store nothing" outcome of Done could regress without any test noticing.

I will extend the existing test rather than write a new one, because it already has `main` and the `rows(main)` helper in scope. The test calls `FilterActivity.start(main)`, takes the next started intent from `shadowOf(main)`, and builds the activity with `Robolectric.buildActivity(...).setup()`, which needs the Robolectric import. It should pin down three things: the `recycler_filter` adapter holds 10 items, clicking `tv_done` puts the activity into the finishing state, and `rows(main)` then comes back as an empty string, meaning no filter was saved.